In the chart setup code, the two local values that set where the horizontal guide lines sit have unclear, underscore-prefixed names, `_mid` and `_down`. They do not follow normal Java naming and do not say they are limit-line positions. Give them descriptive camelCase names so the chart code is easier to read. The lines must stay where they are and the chart must look exactly the same.

Today the left-axis setup declares two floats, `_mid` and `_down`. It sets them to 0.435 and 0.174 when `rainModel.getPh()` equals "rain", and to 0.125 and 0.045 otherwise. It then passes them to the two `LimitLine` constructors for `limitMidGreaterHeight` and `limitDownHeight`. The underscore prefix is unusual for Java locals, and "down" does not tell the reader that the value is the lower guide line. I want `midLimit` and `lowLimit`, which match what the values are for.

This is a pure rename inside one method. The literal values, the branch on "rain", and the comment about 0.6 / 0.18 stay the same. The `LimitLine` objects keep their names and styling: line width, dashes, label positions and color. I could also rename `limitDownHeight` to match, but I keep the change to the two locals so it stays minimal. Both variables are locals, so no other code refers to them and nothing else has to change. Compiling is enough to confirm that every use is updated. A check that the two lines still sit at the same y-values for rain and non-rain data would pin down that behavior is unchanged.